The continuation frame behind UpdateManager.installUpdate extends an unclear base type, r5.c_2, overrides a method named r, and stores its lock as an a_2. That makes the resume path hard to follow. It should be expressed in the standard Kotlin coroutine and Mutex types, matching the other continuation frames.

ReleaseDownloadContinuation holds the locals that installUpdate needs across suspension: a mutex field, the result, the label, suspendBits, and the owning UpdateManager. Its r(Object) override stores the result, sets the high bit of suspendBits, and re-enters UpdateManager.installUpdate with this frame. Because the base class and the lock type have opaque names, nobody can tell that the frame is a ContinuationImpl whose resume hook is invokeSuspend, or that the lock is a Mutex.

I'm retyping the class to extend ContinuationImpl, typing mutex as Mutex, taking a ContinuationImpl completion in the constructor, and renaming r to invokeSuspend. The body stays the same: it stores the result, ORs 0x80000000 into suspendBits, and re-enters installUpdate. The sibling frames in app.update and app.vpn get the same treatment, so they all stay consistent.

Callers that build this frame, and installUpdate's use of mutex, probably need a look to confirm the new types line up. A test should resume the frame and check two things: installUpdate is re-entered with the same object, and the 0x80000000 bit is set in suspendBits.